Opening this screen crashes when no toolbar colour or status bar colour has been configured. Both colours default to an empty string, and the activity tries to parse that as a colour anyway. When a colour is left unset, the screen should open normally and keep the theme's own colours.

Right now the activity always calls Color.parseColor(toolbarColor) and wraps the result in a ColorDrawable for setBarBackground. The comment above that call already notes that parseColor throws on anything that is not a colour string, and that includes the empty default. So a toolbar colour left unconfigured brings the activity down. The status bar block is the same. On API 21 and above it clears the window flag and then probably parses statusBarColor, so an empty value there would fail too.

The fix I want is to treat the empty string as "not set". I will skip setBarBackground when toolbarColor is empty, and I will add !statusBarColor.isEmpty() to the existing SDK_INT >= 21 condition. That way, with no colour set, the window flags are not touched either and the theme stays fully in charge. I am not wrapping parseColor in a try/catch. Malformed values should still fail loudly, and the comment should say that an empty value keeps the theme's colour. A test should open the activity with both colours empty and with one set, and check that nothing throws and that only the configured colour is applied.